The experiments code in app.experiments still talks to analytics through our own AnalyticsBridge wrapper, receives it via ValueProvider, and reports bad experiment maps with its own ExperimentException. We want it to use the Firebase analytics connector and Firebase A/B Testing types directly, and to accept the connector through Firebase's injection provider. That way experiments are written as real conditional user properties, and callers see the standard A/B Testing exception when parsing fails.

Today ExperimentSpec.fromMap checks REQUIRED_KEYS and collects any that are missing. It throws ExperimentException with the list of missing keys. It throws the same exception, wrapping the cause, when a time value fails to parse with ParseException or NumberFormatException. toConditionalProperty builds an AnalyticsBridge.ConditionalProperty and fills in origin, creationTimestamp from experimentStartTime and name from experimentId. ExperimentsManager holds a ValueProvider<AnalyticsBridge>. It sets properties through setConditionalProperty and reads active ones through getConditionalProperties(origin, "").

I am replacing the bridge with AnalyticsConnector and ConditionalUserProperty, and ExperimentException with AbtException. The messages and wrapped causes stay the same. I am renaming the method to toConditionalUserProperty so its name matches the connector's vocabulary. I could keep the bridge and adapt it to the connector, but that keeps a second copy of the same model, so I drop it. The field assignments look like they map across unchanged. Still, I need to check that ConditionalUserProperty has every public field the method writes, including the trigger and timeout ones further down.

ExperimentsManager has to switch to Provider<AnalyticsConnector>. Every use of the property type and every exception signature changes with it, including parseExperiments and excludeStoredExperiments. The test's FakeAnalytics now implements AnalyticsConnector. It therefore needs stubs for registerAnalyticsConnectorListener, getUserProperties, logEvent and setUserProperty. The tests should pin down the eviction order: once the maximum is reached, the oldest experiments are cleared and new ones set. They should also check that the stored properties keep their value and origin.